The image loader still reaches the application context through BaseApplication.getContext(), which no longer matches how BaseApplication exposes it. Both bindImage overloads should use the current access so the project builds and every caller gets the context the same way.

Both bindImage overloads pass BaseApplication.getContext() to GlideUtils.uplodeImage1, together with uri.toString(), imageView!!, a 300 by 300 size and R.mipmap.head as the placeholder. BaseApplication's shared state is probably becoming plain Kotlin properties: context, IP, WebIP and insctence. Kotlin callers then reach these by property name, so a getContext() call likely stops resolving. I could keep a getContext() function for old callers, but that leaves two ways to do one thing. Callers such as TingCheActivity, GreenDaoHelpUtils, PreferenceActivity and LogInFragment move to the property form too, so I switch this file to BaseApplication.context and change nothing else in the call.

The null handling stays exactly as the comment describes. A null imageView still throws at the !!, and a null uri still becomes the string "null" instead of being skipped. That behaviour is outside this change. I still need to search the project for leftover getContext(), getInsctence(), setIP, setWebIP, setHttps and setWebHttps calls. A check should confirm that the module compiles and that bindImage still loads the picture with the head placeholder.